When a player returns from the overlay-permission settings screen, the SDK is supposed to re-check the permission and notify the game. In practice nothing happens, because the game's activity-result hand-off to the SDK never reaches the permission logic. The outcome should be reported.

Right now `AGPManager.onActivityResult` only forwards to `AGSManager.onActivityResult`. The overlay re-check lives in `AGPResultDispatcher.onActivityResult(activity, requestCode)`, and nothing on the game's path calls it. The test in `CoreUiTest` hides this by calling the dispatcher directly with the test activity. A real game, which only forwards its results to `AGPManager`, never hears back after `ACTION_MANAGE_OVERLAY_PERMISSION`. The fix is to have `AGPManager.onActivityResult` also pass the request code to the dispatcher, using `getGameActivity()`. I prefer this to asking every game to call the dispatcher itself, because games already use the `AGPManager` entry point. The dispatcher has to work out for itself whether the permission is now granted, since the settings screen probably returns RESULT_CANCELED either way.

The test should go through `AGPManager.onActivityResult` and cover both outcomes. First, return with overlays still disallowed. That should bring up a dialog, and clicking `egls_core_dialog_cancel` should report "closed 1". Then request again, allow overlays, and deliver the same canceled result. That should report "active 1", so the recorded calls at indices 3 and 4 are those two.